Toast error paths across the app read a placeholder `EmptyValues.EMPTY` into a local that is never used. Several copies of that class live under different packages. The dead reads and their imports make toast code noisy and keep us tied to those classes. They should go, with no change to what users see.

In ViewPagerMenuListener's failure branch, the code builds the unknown-error message, picks `ic_toast_fail` and the application. It then assigns `EmptyValues.EMPTY` to a local `empty` that nothing reads, and finally calls `toast.show` with the red background. That assignment exists only to pull in `app.compat.EmptyValues`. Dropping the local and the import leaves the `show` call and its arguments exactly as they are. The same pattern appears in SettingsClickListener, ViewPagerMenuListener2, FileActionFunction, MediaResultCallback, ContinuationTask and FileOperationToaster. Between them they reference an `EmptyValues` from four other packages as well as `app.compat`. I'll clean them all together.

The one thing to check is whether reading `EMPTY` triggers static initialization with a side effect. It is probably a plain constant, but I should confirm before removing every reference. I should also check whether any other code still uses those classes. A test should pin down that the failure toast still shows the same message, icon and red background.